In the completed orders history list, failures leave the screen stuck. When the first load fails for any reason other than a timeout, the progress dialog and pull-to-refresh spinner keep running and the user sees no message. When loading a further page returns an error, the loading footer stays at the bottom and scrolling never asks for that page again. When the screen is left while a page is loading and then reopened, the footer also stays and nothing loads. Every failure should end the spinners, show a message (except for a deliberately cancelled request), and let paging resume.

At present, the initial fetch's onFailure calls stopProgressDialog and hideRefreshing only inside the SocketTimeoutException branch, so any other throwable leaves both spinning with no dialog. For further pages, loadMoreItems sets mIsLoading to true and advances currentPage before calling loadNextPage, and loadNextPage adds the loading footer. Only a successful page clears the flag and the footer. In the error-body branch and the non-success API branch, the code shows a dialog but leaves the footer in place, keeps mIsLoading true and keeps the advanced page number. The scroll listener is therefore blocked for good.

For the initial fetch, I will stop the dialog and refresh indicator before branching. The timeout dialog stays as it is. Any other failure shows showFailureDialog with fetchErrorMessage(t), unless call.isCanceled. A cancelled call is one we ended on purpose, probably from onStop, and should stay quiet. Both next-page error branches will remove the footer, clear mIsLoading and decrement currentPage. I step the page back instead of adding a separate retry path. The scroll listener already advances the page before each request, so undoing the advance means the next scroll asks for the same page again, with no extra state. In the API-failure branch, the cleanup runs before the isAdded check. It only touches the adapter and the paging fields, so the list is consistent whether or not the fragment is still attached. I still need to check whether the next-page onFailure handler has the same stuck-footer problem.

For the cancelled case, I will override onStart. If mIsLoading is still true and nextPageListCall reports that it was cancelled, the page never finished. I remove the footer first, because loadNextPage adds its own and would otherwise leave two. Then I call loadNextPage without touching currentPage, since it already holds the page that was in flight. A call that gets an error reply has already cleared mIsLoading, so it will not be reloaded here.

Tests should check several things. An error-body or non-success next-page reply removes the footer, clears mIsLoading and restores currentPage, and a following scroll requests that same page. A non-timeout failure on the first load hides both spinners and shows a message. A cancelled first-load call shows none. Returning to the screen after a cancelled next-page call reloads that page once, with exactly one footer.